The composer type enum is nested inside BaseComposer, so every caller that asks for drafts has to go through the base composer class. It should be a standalone type in the composer package. BlogCenter's draft lookup has to keep compiling and behave exactly as before.

BlogCenter loads local blogs when type is 0 and the user is logged in. It asks ComposerCenter for SEND_BLOG drafts by the current user's id and turns the ones in state 2 into local blogs. Right now it names the type as BaseComposer.ComposerType.SEND_BLOG. The enum is moving to its own top-level ComposerType in com.renvirio.android.composer, so once the nested one is gone this reference no longer resolves.

The fix is just the import plus the qualified name. The SEND_BLOG constant, the getDrafts call and the state-2 filter stay as they are. I could leave a deprecated alias inside BaseComposer, but that keeps two names for one concept, so I'll update the callers directly. Other users of the nested enum, such as ComposerCenter and SendBlogComposer, probably need the same edit and still need a look. A test should check that a logged-in user with a SEND_BLOG draft in state 2 still sees it as a local blog.